The code that reaches a fragment's helper is being moved to a single entry point, and the theatre reward-ad load callback still uses the older way of sending its delay event. It should follow the shared pattern. The delay event must still be sent whether the ad loads or fails.

Today TheatreAdLoadCallback calls sendDelayEvent as a member on whatever fragment.delegateOf() returns. It does this in two places: in onLoaded, before AdShowHelper.reportRewardUnloaded, and in onError, before updateLastRequestTime and the unlock-confirm coroutine. Across the project the helper access is converging on ext.delegateOf and FragmentLifecycleOwner.delegateOf. Some operations, such as showDefaultLoading, are now called through FragmentDelegate with the delegate passed in. sendDelayEvent probably belongs with that group, so the member call no longer fits. I will route both sites through FragmentDelegate.sendDelayEvent(fragment.delegateOf()) and import app.starting.FragmentDelegate. I will keep ext.delegateOf as the way to get the delegate, as the other callers do, and not build a new lookup.

The order has to stay the same. The event goes first in both callbacks, and onError still updates the last request time and launches AdUnlockConfirmCoroutine afterwards. Other callers of sendDelayEvent probably need the same update, which still needs a look. A test should check that each callback sends exactly one delay event, and that it comes before the callback's other work.